When the app-start harness snapshots a launcher activity, the text dump lists labels from every ViewPager page, including off-screen ones. The saved bitmap also shows the launcher over transparency instead of a solid backdrop. Both outputs should reflect only what a user actually sees on screen.

Right now printTexts walks the view tree and skips a branch only when isShown() is false. Pages of a ViewPager that sit beside the current one are still attached and VISIBLE, just laid out past the screen edge, so their TextViews get printed too. Adding a check that getGlobalVisibleRect with a fresh Rect returns true drops views with no on-screen area as well. That is more general than special-casing ViewPager children. For the bitmap, root.draw only paints what the window draws. The launcher's window is see-through because it shows the wallpaper, so the capture comes out with empty transparent areas. Filling the canvas with Color.BLACK before drawing the root gives a stable backdrop. Drawing the dialog afterwards stays as it is.

In the launcher itself, LoadAppsRunnable starts before appPages is assigned in the same method. I move the thread start below that assignment, because the runnable probably touches that list. A test should check that only the current page's labels are printed and that the snapshot's background pixels are opaque black.